Video group statistics are inconsistent: each distributor fills the per-session entries with different raw counters, and each wires the shared retransmitter into outgoing statistics its own way. Group stats should report comparable rate figures everywhere, and the retransmitter hookup should be uniform.

In VideoSessionGroup, addSession calls setBitrateController(retransmitter) on the session's outgoing video statistics. The stats loop passes cumulative getFrames, getPackets and getBytes into VideoGroupStats.addEntry. VideoDistributor passes VFR frame counts and min/max VFR, and VideoSubgroupDistributor uses attach. So the same addEntry columns mean different things depending on which distributor built them. Totals also grow without bound, which says little about current load. I am moving every distributor to one setSink call and to getAverageBitrate, getFrameRate and getPacketRate, so every group reports the same three columns.

I am changing the callers rather than adding an adapter for each old method. An adapter would keep three names for one hookup. The outgoing statistics class and VideoGroupStats probably need matching changes, and the column labels should be checked. The rate getters need a defined value before any packet is sent, likely zero. A test should check that every distributor yields entries with the same bitrate, frame-rate and packet-rate fields, and that a session's packets still reach the retransmitter after setSink.